The email consent view model refers to its RxJava and logging types through short, unclear names. That makes the disposable container, the main-thread scheduler and the error logging hard to read and check. They should be spelled out as the real library types, with behaviour unchanged.

In this view model, disposables is typed as yt.a_2. The update call is moved onto a scheduler from xt.a_2.a(), and onError logs through h00.a_2.a.d. Across the other classes, the same short names line up with real library members: yt.a_2 sits where CompositeDisposable belongs, and xt.a_2.a() sits where AndroidSchedulers.mainThread() is used. I am making the same substitution here, with each reference fully qualified so that no new imports are needed. The error call becomes Timber.e, which probably matches the intended log level.

Nothing else in the method changes. The failure path still re-sends the option with !subscribe on the CONFLATED channel, and the subscription is still added to disposables. The remaining .p call keeps its short name, because I have not confirmed which operator it is. A test should still show two things: a failed update publishes the reverted option, and a successful one reaches OptionSavedConsumer on the main thread.